The FontSelectorTest helpers build a synthetic mouse click on a JList in two places. The control-click test repeats a long MouseEvent constructor inline instead of reusing the click helper. I want one shared way to dispatch a click, with or without modifier keys, so the tests stay short and consistent.

Right now `click(JList, int)` selects a row and then dispatches a MOUSE_CLICKED event with no modifiers, at position 5,5, one click, button 1. The control-click test below it can't use that helper. It needs `InputEvent.CTRL_DOWN_MASK` and must not change the selection first, because it calls `sizes.clearSelection()` beforehand. So it spells out the whole constructor again. The two copies can drift apart, for example in coordinates, click count or button, without anyone noticing.

I'll split the dispatch into its own small static helper that takes the list and a modifiers value. `click` will call it with 0 after `setSelectedIndex`, so its behaviour stays exactly as before. The control-click case will call it directly with CTRL_DOWN_MASK. I'm passing the modifiers as a parameter rather than adding a boolean control flag, because that leaves room for other masks later.

No production code changes. The existing assertions still pin the outcome: the expected font, and settings "1,1,9" after the control-click. Those are what show the refactor kept the same behaviour.